URL-opening and similar helpers sit on a `BaseStream` companion object, which also holds unrelated gRPC stream logic, so callers have to go through that class. They should be plain extension helpers in `app.util` that are called directly on the receiver, such as an activity opening a link, so call sites read naturally.

Right now `CourseInfoClickListener` calls `BaseStream.openUrl(dialog.requireActivity(), url)` when `signedForDemo` is true, and that routes through the companion of an abstract stream class. The companion also carries `toSurveyModel` and exception handling. I'm dissolving the class so its helpers become top-level functions in `app.util`, and I'm keeping `@file:JvmName("BaseStream")` so the facade class name stays the same for any Java callers. Here I only swap the import to `app.util.openUrl` and call `dialog.requireActivity().openUrl(...)`.

The branch logic stays as it is. A null order or a false or null `signedForDemo` still navigates to the demo form. Other call sites need the same move: the course detail listener and adapter, the lesson dispatcher, the survey submission, and the `youtubeThumbnailUrl` import, while `hideKeyboard` moves to `app.util` but is called with the context as an argument rather than on it. A test should check that signed users get the chat URL opened and that everyone else reaches the demo form.